When the index news feed is parsed, the XML parser follows external DTD and entity references in the downloaded document and loads content from outside the response. Parsing should rely only on the response body while ordinary feeds still parse as before.

Right now the response stream goes straight into a DocumentBuilder made from a default DocumentBuilderFactory. With no resolver set, any DOCTYPE or external entity with a systemId gets loaded by the parser itself, outside SelderioHttpGet. I want the parser never to do that. One option is to set factory features that reject DOCTYPE declarations outright. But then any feed that carries a DOCTYPE would throw inside the parse try block and lose its news. Feature support also differs between parser implementations, probably including the one on Android.

So I'll install an entity resolver on _Builder that returns an empty InputSource for every publicId and systemId. External references then resolve to nothing, and the rest of the document still parses. The resolver is a lambda, so the project's language level needs to accept Java 8 lambdas; that still needs a check. Internal entities declared inline keep expanding as before. A test should feed a document whose DOCTYPE points at an external systemId. It should confirm nothing is fetched, the news items come out unchanged, and a reference to an external entity becomes empty text.